The quality label in the camera status view still uses the old function-style lookup for a video definition's display name. The player helpers now expose that name as a property, so this view should use it too, keep building and show the same label.

Right now `setDefinition` fills `tvQuality` by calling `definitionEnum.getNameStringRes()`, imported from the player package. That package is moving its enum extensions from getter-style functions to extension properties. `PlayerControlPanel` already imports `nameStringRes` and is switching from `getMonitorCount()` to `monitorCount`. A Kotlin property called `nameStringRes` compiles to a JVM getter named `getNameStringRes`, so it probably cannot sit next to the old function for the same receiver. I expect the old function to be gone, which means this call and its import have to move to the property.

The fix is to swap the import and read `definitionEnum.nameStringRes`. I am not adding a local wrapper, because that would just keep the old name alive. I still need to check that the property returns the same string resource id the function did, so that `setText` resolves to the same overload. The visibility logic for `checkLoading` and `groupStatusLoading` stays as it is. A test should confirm that each definition still shows its expected label text after `setDefinition`.